Three comments in the new-recipe content code describe behaviour that the code beside them does not have. The column padding comment says the padding is `screenPadding` from `LocalDimensions`, but the code reads `medium` from `LocalDimension`. The rules label comment names `OpenRulesAction`, but the label is wired to `OpenUrlAction`. The overlay comment says a click runs `CloseSheetAction`, but it runs `LaunchSaveAction`. These comments mislead anyone reading or changing this screen. They should be corrected so each one matches what the code does.

I start with the column modifier. It is built from `s.w1_2.f(modifier)`, padded with `((Dimension) composer.r(DimensionKt.LocalDimension)).medium`, and then padded again with the lambda's `padding`. The comment above it says "screenPadding from LocalDimensions". Neither name fits the code: the property read is `medium` and the local is `LocalDimension`. I fix the comment and leave the code alone. Nothing in the code suggests the padding value itself is wrong.

The label under the rules checkbox gets a click modifier with `new OpenUrlAction(context)`, but its comment says `OpenRulesAction`. Next is the translucent full-size overlay with 0.5 alpha. Its click handler is `new LaunchSaveAction(sheetState, scope)`, while its comment says `CloseSheetAction`. I could instead change the code to call actions named like the comments. That would change behaviour, and nothing here says the behaviour is wrong. Whether a save should run on an overlay tap is a product decision, not part of this task. So I make the comments follow the code.

These edits touch comments only, so I expect no runtime effect. I still want a quick build check so a stray comment edit cannot break compilation. There is nothing new for a test to pin down. An existing test, if one exists, could check that tapping the overlay starts the save flow and tapping the label opens the URL. I would probably also search the rest of the project for `OpenRulesAction`, `CloseSheetAction` or `screenPadding` in comments, to catch any other stale mentions.